The coupon layout for travel services still checks for empty lists through the old `collection.CollectionChecker` helper, while the app's own list utility is what the rest of the project is meant to use. The layout should rely on that app utility instead. How it decides whether any usable coupon exists must not change, for mileage pay or for normal pay.

`hasAvailableCoupon()` branches on `isMileagePay()`. In the mileage branch it returns true as soon as any `BenefitCardServiceModel` in `benefitCardList` has a non-empty `couponMileageList`. Otherwise it falls back to whether `mileageCouponList` has items. The other branch follows the same shape using `couponList` on each card and then the top-level `couponList`. Every emptiness test goes through `CollectionChecker.hasItems`, which is the only reason this file imports `collection.CollectionChecker`. I'm switching to `app.util.ListUtils.hasItems`. Swapping the import and each call keeps the control flow exactly as it is. I don't want to fold the checks into inline null-and-size tests, because that would drift from the shared helper.

The whole refactor assumes `ListUtils.hasItems` treats null the way the old helper did, returning false for null or empty and true otherwise. That still needs a check, since `benefitCardList` and the per-card lists may be null. Other users of `CollectionChecker` probably need the same swap. A test should cover both payment modes: null, empty and populated top-level lists, and card lists where only one card carries coupons.